The nearest-index lookup in OverclockEntry uses unclear local names. "i" holds a float value, not a loop index, and "minus_i" and "plus_i" hold distances to the neighbouring entries. This makes the rounding logic hard to check. Rename these locals to say what they hold, with no change in behaviour. This matches the wider cleanup of unclear parameter and variable names across the app.

The loop walks allData by index. It reads each entry with getAllDataFloatByIndex into a local named i, returns the index on an exact match, and stops at the first entry greater than value. It then compares the distance from value down to the previous entry with the distance up to the current one. A tie goes to the upper index, as the comment's 1.75 example says. The name i reads like the loop counter, which sits right beside it as index, so the comparisons are easy to misread. I'll call the value indexValue and the two distances gapBelow and gapAbove. I'll keep the underscore-free camel case that the rest of the cleanup uses.

This is a pure rename. The >= comparison, the tie rule and the index - 1 lookup stay exactly as they are. If the first entry is already greater than value, that lookup reaches index -1. I'm not changing that here, but it probably deserves a look later. Nothing outside the method refers to these locals. A test should confirm that exact matches, midpoints such as 1.75 and values between entries still give the same indices as before.